The ad item that the Appnext native loader creates is called GenericAd, and its doc says it has no network-specific handling. In fact it only ever holds an Appnext NativeAd that the Appnext renderer draws. The class should be renamed to say what it really holds, so readers aren't misled.

Right now AppnextNativeLoader builds a GenericAd from the config and fills it from the NativeAd listener. GenericAd's doc claims it has no network-specific handling and is always drawn with AppnextNativeRenderer "whatever data holds". The name suggests any network could use it, but its real job is narrower. It holds an Appnext NativeAd that AppnextNativeRenderer draws. Someone adding another network could reuse it and end up with an Appnext renderer drawing the wrong data.

I'm renaming the class to AppnextNativeAd and rewriting its doc to match. I'm keeping the AdConfig constructor and the AdItem superclass. In the loader, only the import and the construction change. Any other code that refers to GenericAd, such as the renderer or instanceof checks, probably needs the same update, and I still need to search for those. This is a pure rename, so nothing should behave differently. The existing build and ad-rendering tests should still pass once every reference is updated.